Tapping the heart on a worker in the Favourites tab of the workers screen does not un-favourite her: the server never learns which favourite to drop, so she stays listed. Un-favouriting from the Favourites tab should remove her from the tab and from the server's favourites.

Un-favouriting sends a DELETE whose body carries favorite_user_id and a reason, from ListWorkersFragment. The app's CustomHurlStack extends Volley's HurlStack, which writes no body for DELETE, so the DELETE reaches the server empty and the favourite is never removed. The milestone and document deletions probably lose their bodies the same way. I could move the ids into the URL, but that changes the server contract for every DELETE. I would rather fix this once in the stack. HurlStack's setConnectionParametersForRequest is package-private, so the override has to live in com.android.volley.toolbox. I will add a small DeleteBodyHurlStack there and make CustomHurlStack extend it.

For DELETE, the override writes the body only when getBody() is non-null. It sets doOutput and sets Content-Type only if no header already gives one. A DELETE without a body keeps behaving as before. The HiringTest scenario continues after favouriting: it relaunches WorkersActivity and opens the Favourites tab. Tapping her heart there must bring up the empty layout, leave no rows, and leave the server's favoriteusers records empty.